When a challenge is started or retried from the class challenge list, the exam screen receives the pass rate in the "passChallengedCount" extra instead of the real challenged count. The list's challenge model also uses field names that differ from the extras it feeds, which made this easy to miss. The exam screen should get the correct reward, pass rate and challenged count for each challenge.

Right now ExamLaunchClickListener holds a BattleListEntity and fills "rewardsCoin" from getRewardCoin, "passRightRate" from getPassRate, and "passChallengedCount" from getPassRate again. So the challenged count is never sent, and the comment above that line just records the mistake. The root issue is that BattleListEntity has no challenged-count getter the listener obviously reaches for, and its names (getRewardCoin, getPassRate, getName, getPassedCount, getNewFlag) don't line up with the extra keys. Rather than adding one more getter to BattleListEntity, I'm moving the challenge list to ChallengeInfo, whose getters mirror the extras: getRewardsCoin, getPassRightRate, getPassChallengedCount. That makes a wrong mapping stand out. The extra keys, examFlag 6 and the classId source stay the same, and the stale comment on passChallengedCount needs updating.

The swap has to be made everywhere the list items are cast: ExamRetryClickListener, ClassListAdapter (getGroup, getChild, group and child views, which now use getChallengeName, getDoneExamCount, getExamCount, getIsUpdate), and BattleRecordClickListener. ChallengeInfo must be Serializable or Parcelable for the record screen's "battleListEntity" extra, and whatever fills fragment.classList and reads that extra probably still needs a look. The note listeners move from QuestionNote to ExamComment too. A test should check that launch and retry put the challenged count, not the pass rate, into "passChallengedCount".